Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view by id and following to the screen it opens, typing into a field, and reading a view's text. The copies have drifted. Some take a View, some an Activity, and the "tap" helper is called open in one class and tap in others. I want one shared set of these helpers that every test class uses, so the tests read alike, a fix lands in one place, and new tests don't grow another copy.

In SocialTest there are two private statics. open(Activity, int) clicks the view with that id and returns Host.follow(), and text(Activity, int) casts findViewById to TextView and returns its text. EventsTest and JuiceTest carry the same click-and-follow helper under the name tap. EventsTest's text takes a View root, and JuiceTest's takes an Activity. JuiceTest and GearTest each define the same type(Activity, int, String) that sets an EditText. ListsTest has a text(View, int) for reading from list rows. The bodies are the same one-liners, but the names and parameter types differ, and that is the real annoyance.

Host is already the shared helper that every one of these tests reaches for, with follow, waitFor, dialog and screen. So I'm putting public static tap, type and text there. A separate utility class would just add another import to learn. For text I need both shapes: a View overload for list rows and dialog content, which ListsTest and EventsTest rely on, and an Activity overload for whole screens. The Activity one can delegate to the View one through the window's decor view. That way there is one cast and one place to change if the lookup ever needs to wait or trim. Keeping both overloads also means every current call site compiles unchanged once a static import replaces the local method.

The naming choice is tap versus open. Most classes already say tap, and it matches what the user does, so SocialTest's open goes away. SocialTest also has its own three-argument and four-argument tap helpers for list rows. A static import of Host.tap would then sit beside a same-named local method. Java's scoping lets the class's own tap methods shadow the static import entirely, so an unqualified two-argument tap there would probably fail to resolve. So in SocialTest I'll import only Host.text statically and write Host.tap explicitly, and in the other classes I'll import tap, text and type statically where they are used. Once the local helpers are gone, the TextView and EditText imports become unused in several test classes and should go. GearTest still uses EditText elsewhere as far as I can tell, so I'll leave that import until I check.

One edge case: the View overload does findViewById on whatever root it gets. Passing a decor view for the Activity case should behave the same as Activity.findViewById, since that searches the window's decor view too. tap still throws if the id is missing, with a NullPointerException as before, and that's fine for tests.

While running the SocialTest flows against the shared helper, I'm also looking at the profile grids. UsersProfileScreen and OtherUserProfile hand the global posts list straight to CustomAdapter, and the next page load mutates that list off the UI thread. The adapter can then see a list whose size changed under it. Giving each adapter a copy of the list (new ArrayList over getMyprofileposts and getOtherProfilePosts) keeps each adapter's view stable. I'll add a short comment at both sites saying why.

The tests stay the spec here. SocialTest's profile flow should still open UsersProfileScreen, Following, Followers, WebsiteActivity and EditProfile through Host.tap, and still read the counts through text. The grid's first item should still match the newly posted post_id. The other classes should pass with no behavioural change beyond where their helpers live.